Calls that compare strings through the ObjectUtil equality helpers cast both arguments to Object for no reason. This makes simple equality checks noisy to read. The casts should go everywhere, in this options sync code and across the codebase, and comparison behaviour must stay exactly the same.

In this file, two places check whether a unit system id equals "custom". The first reads a stored selection and the second writes the current one back. Both pass the id and the literal to ObjectUtil.equal with explicit (Object) casts. These casts are probably redundant, because the helper likely takes Object parameters and a String widens to Object on its own. I still need to check that ObjectUtil has no String-typed overload that dropping the casts would pick instead. If it did, the result could differ, for example in how nulls are handled. The selectedId can be null when nothing is stored, so null handling is the case to confirm.

The same cast pattern shows up with equal, equals, areEqual and isEqual in many other classes, so I am cleaning them all at once rather than leaving the style mixed. I am not switching to String.equals, because the helper covers a null left side and String.equals would throw on it. A test should cover the "custom" branch both ways, with a null selectedId and with a non-custom id, and confirm the results do not change.